The in-app update handling in StartActivity compares Play Core status values against bare numbers: 11, 4 and 2. A comment has to explain what those numbers mean, and a reader can't check them against the library without looking them up. This is fragile and hard to review. The update checks should read in terms of the Play Core library's own named statuses, so the intent is obvious and stays tied to the library's definitions. Behaviour must not change.

Right now handleInstallState treats installStatus() == 11 as "downloaded, show the snackbar" and == 4 as "installed, unregister the listener". A comment is the only thing that says so. handleAppUpdateInfo starts the update flow when updateAvailability() == 2 and isUpdateTypeAllowed(0), and it shows the snackbar when installStatus() == 11. The library already publishes these values as constants: InstallStatus.DOWNLOADED, InstallStatus.INSTALLED and UpdateAvailability.UPDATE_AVAILABLE. I'll import those two classes and compare against them. Then the explanatory comment can shrink to just the intent, because the names carry the meaning. I could define local constants instead, but that keeps the values duplicated and unchecked. The library's own fields are the better choice.

The point is that the mapping stays the same. DOWNLOADED is 11, INSTALLED is 4, and UPDATE_AVAILABLE is 2, so nothing at runtime changes. I'm leaving the isUpdateTypeAllowed(0) argument alone here. It probably corresponds to the flexible update type, but I'd want to confirm that before naming it. Other places in the project that compare these statuses as raw ints probably deserve the same treatment and still need a look. A test should pin the behaviour down. Given a DOWNLOADED state, the snackbar shows. Given INSTALLED, the listener is unregistered. Given UPDATE_AVAILABLE with the type allowed, the update flow starts. Given any other combination with DOWNLOADED as the install status, the snackbar appears.